The main screen should get its view binding from the hand-written main activity inflater. That inflater is meant to check every required view in the main layout and hand back the binding `MainActivity` works with. Today it cannot do that job. It returns a binding type the activity does not accept. It also looks up view ids that do not match the main layout, such as `icon_specs`, `route_chip` and `skill_buttons`, so using it would fail with a "Missing required view" error. The inflater should produce the binding the activity uses and verify the views that are really in that layout, so the main screen can inflate through it.

Right now `MainActivityBindingInflater` inflates the layout and then walks it with a `requireView` helper. For each id, that helper calls `ViewLookup.findChildView`, casts the result to the expected type, and throws a `NullPointerException` naming the resource when nothing is found. It returns a `databinding.MainActivityBinding`. `MainActivity`, though, extends `BindingActivity<CoordinatorViewBinding>` and still passes `CoordinatorViewBinding::inflate`, so the inflater is never wired in. If it were wired in, most of its ids would not resolve. The main layout holds views like `drawer_layout`, `mainContainer`, `bottomSheet`, `jalvedor_container`, `mainActivityTabs`, `toolbar` and `progress_bar`. The inflater instead asks for `content_parent`, `scroll_view`, `selected_type`, `tabs`, `skill_buttons` and `content_2`.

My plan is to make the inflater return `CoordinatorViewBinding`. I will import it under the `MainActivityBinding` alias so the inflater's signature and KDoc keep reading naturally. Then I will correct each id to the real one while keeping the expected view types. I will also keep the scoping: the header ids are searched inside `errorIcon`'s subtree, and everything else across the whole tree. For the lookup itself I will use androidx `ViewBindings.findChildViewById`, probably the same lookup generated bindings rely on, rather than the project's own `ViewLookup`. That means one fewer local dependency. It also suits the move to a generated binding type. Simply keeping `CoordinatorViewBinding::inflate` is the path I am not taking: the activity should own these checks, including the nested `ComposeViewBinding` built from `errorIcon` and `nav`.

There are edge cases. `requireView` casts with a reified `T?`, so a view of the wrong class throws `ClassCastException` instead of returning null, as the comment says. That is why `mainActivityTabs` must be requested as `MainTabsView`. It is also why `MainActivity`'s `findHostView<TabLayout>(R.id.mainActivityTabs)` needs to become `MainTabsView`, so the two stay consistent. I also need to check how `findChildViewById` searches, since `requireView` calls it on the inflated root and on `errorIcon`. It probably only looks among child views. That is fine for `errorIcon`, because it is treated as the `RelativeLayout` parent of its header views. Some ids are left as they are, such as `content`, `input_styles`, `error_icon` and `nav`, and those still need a look against the layout. The local `iconSpecs` name will now hold `jalvedor_container`, which is unclear but harmless.

Other code has to change too. `MainActivity` must pass `MainActivityBindingInflater` to `BindingActivity`. The `databinding.ActivityMainBinding` import in that file goes away. `CoordinatorViewBinding` fields become `pelladexElroVik` and `bottomView`, and `ComposeViewBinding`'s field becomes `mainTabsCompose`. Any caller still using `contentBinding`, `frameLayout` or `composeView` needs updating, and I still have to look for those.

A test should inflate the real main layout through the inflater and check three things. First, no exception is thrown. Second, the root is a `CoordinatorLayout`. Third, `innerBinding` wraps the `error_icon` `RelativeLayout` and the `nav` compose view. It should also pin down failure behaviour: a layout missing one required id must produce a `NullPointerException` whose message contains that resource name.